The script tree in the left pane misbehaves in two ways. A script added non-alphabetically to a sub-project lands at the wrong position, because its index is not taken from that sub-project's own children. Restoring a previous selection can also throw or select the wrong file when a stored project is missing, or when the file's script is not the sub-project's first child. Both should use the intended node.

When a script is inserted without addAlph, the code appends it with an index taken from scriptTreeRoot.getChildCount(). The index has to be relative to subProjNode, the parent it is inserted into. Using the root's count can give an out-of-range index, or put the script in the middle of the sub-project's children. Appending at subProjNode.getChildCount() gives the intended "add at end" behaviour. The addAlph branch already trusts the caller's index, so I leave it alone.

In the selection-restore loop there are two slips. First, the null check tests ProjSelected, the string from the stored selection, rather than the projNode that findNode returns. A project that no longer exists then passes a null node into the next findNode. I check projNode instead. Second, the TreePath for the selected file is built through getChildAt(0) at the script level, while the index c of the script node has just been computed and used to expand the right script. So any file under a script other than the first child resolves to the wrong node, or fails. Using c keeps the expanded path and the selected path consistent. Tests should cover three cases: a non-alphabetical add into a sub-project with existing children, restoring a selection whose project was removed, and restoring a file under the second or later script.